Rounded corners across the guest-management screens are hard-coded dp literals (12, 16, 999) repeated in many composables. The theme defines shared spacing and border tokens but nothing for corner radius, so shapes drift and are tedious to change consistently. Corner radii should come from the theme like spacing does.

In this file, StayTimelineChip builds its shape from a literal 999.dp, a very large radius that makes the chip a pill. Other screens repeat the same kind of literal: 12.dp for cards, error banners, buttons and the date navigator, and 16.dp for the price bar and the choice cards. The theme already provides GestSpacing and GestBorder, so I am adding a GestRadius object next to them with pill, lg and xl values. Each should equal the literal it replaces, so nothing renders differently. Here that means importing GestRadius and using GestRadius.pill for the chip. I will not introduce Shape constants. Call sites still pass the value into RoundedCornerShape, which matches how spacing tokens are used.

The same substitution goes into every file that uses these literals. Where a background and a border each build their own shape, both must get the same token or the outline will stop following the fill. One comment in the date navigator still says "12dp", and I should check that it remains true. I also need to look for other literal radii this sweep misses. Any test that checks the values should confirm that pill, lg and xl are still 999, 12 and 16 dp, so screenshots stay identical.